The presenter members injectors for ConfirmingEmailAddressPresenter, SigningInPresenter, SigningUpPresenter, BaseSigningInPresenter and BaseGuidePresenter are typed against b_2 and a_2. It is unclear what those types are. The Provider type is also imported from different packages in different files. Because of this, the injectors do not line up with the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. Each injector should be a dagger.MembersInjector fed by javax.inject.Provider instances, so the presenters can be wired normally and still get accountService and analyticTracker filled in before use.

Right now ConfirmingEmailAddressPresenter_MembersInjector implements b_2<ConfirmingEmailAddressPresenter>. It keeps two a_2 fields, one for AccountService and one for AnalyticTracker, and it takes the same types in its constructor, in create and in the static injectAccountService and injectAnalyticTracker helpers. Those helpers write each presenter field from get(). The only contract these classes really rely on is "something that injects members" and "something with get()". That is exactly what MembersInjector and Provider express. The odd names hide that, and they differ between files: BaseGuidePresenter_MembersInjector imports javax.b.a_2 while the account injectors import c.a.a_2. That mismatch is probably why these classes cannot be handed to, or built from, ordinary Dagger code.

I am going to swap the types directly and leave everything else alone: the imports, the implements clause, the field types, and the parameter types of the constructor, create and the static helpers. An alternative would be to keep b_2 and a_2 and write adapters to and from the standard interfaces. That adds a layer for no gain and leaves the confusing names in place. I am not renaming methods or changing bodies, so callers of create and the static helpers only see new parameter types, plus a new return type from create.

The behaviour carries over unchanged. The constructor null checks are still plain assert statements, so they only run with assertions enabled; otherwise a null provider fails later at get(). The static helpers still do no null check on the instance, so a null instance throws NullPointerException on the field write. I am not touching any of that here.

The same substitution has to go into the sibling injectors for SigningInPresenter, SigningUpPresenter, BaseSigningInPresenter and BaseGuidePresenter. Any component or factory code that builds these injectors still needs a look, to be sure it passes javax.inject.Provider instances now. A test should build each injector through create with stub providers, call injectMembers, and check that both fields are set from the providers. It should also check that each static helper sets only its own field.